When rebuilding the guest-name fields for the chosen room count, the local holding the previous fields is called `typedNames`. It actually holds EditText views, not names. That misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

The method clears `guestNameLayout` and copies `guestNameInputs` into a raw `List` before clearing the field list. It then inflates one EditText per room, adding a divider where needed, and gives each new field the text of the old field at the same index. The copy is named `typedNames`, yet it holds EditText objects, and reading from it needs a cast to `EditText` before `getText()`. The name suggests strings, so a reader could easily pass it to something that expects names.

I will rename the local to `typedInputs`, which pairs with `guestNameInputs`. The bound check `i < typedInputs.size()` and the text copy stay exactly as they are. Copying the strings out first would let the name stay, but that changes more than a rename should. The local is only used in this method, so nothing else needs to change. A test should check that typed names still carry over when the room count goes up or down.